Syncing minute-level health data from the device crashes when the breath data array is missing or shorter than the SpO2 array. In those cases breath should just be treated as zero. Separately, the day-start timestamp computed for history requests is wrong when the code runs in the afternoon: it does not land on midnight. It should always reset to 00:00 of the target day.

In the minute-data loop I bound `len` by `spo2Arr.length` capped at 5, then index every other array with `j`. The HRV and sport arrays already have null or length guards, but `breathData[j]` is read unconditionally. The existing comment even concedes that the breath array must be at least as long as what is read. When a device sends no breath data, or fewer entries, this throws a NullPointerException or an ArrayIndexOutOfBoundsException and kills the sync. I'll guard with `breathData != null && breathData.length > j` and leave `breath` at 0 otherwise. That is a per-index check, which is stricter than the `length > 0` check used for `sleepSport`. I'll also drop breath from the comment's list of arrays that must be long enough. Rate and heart still have no guards. I'm leaving those alone here, but they probably deserve a look too.

For the day-start calendar, `Calendar.HOUR` is the 12-hour field. Setting it to 0 in the PM leaves AM_PM at PM, so the result is noon, not midnight. Switching to `HOUR_OF_DAY` fixes this on any clock. Tests should check three things: a null breath array gives a breath value of 0, a breath array shorter than the SpO2 array doesn't throw, and a calendar built in the afternoon yields hour-of-day 0 with minute, second and millisecond also 0.